The load-more footer used by our refresh lists does not line up with the SmartRefreshLayout and utilcode libraries the module depends on. It refers to refresh interfaces, a spinner style, a dp helper and a toast call under short, unclear names that don't match those libraries, while other imports in the same file already use the libraries' real packages. The file should build against the real library APIs and keep its current behaviour: same dp sizes, footer moving with the content, a toast only when loading fails, and the same finish delay.

Right now the footer imports RefreshFooter, RefreshKernel and RefreshLayout from a bare api package, and SpinnerStyle from a bare constant package. RefreshState, in the same file, already comes from com.scwang.smartrefresh.layout.constant. Sizes go through u_2.w(...) from the utilcode package. getSpinnerStyle returns SpinnerStyle.d. Two overrides are named c and d, both taking a RefreshLayout and two ints. The failure toast calls ToastUtils.V. These names are unclear and don't fit the published library surface, so the class can't implement the real RefreshFooter interface and won't link.

The fix is to bind each reference to the real library name. The interfaces and SpinnerStyle move under com.scwang.smartrefresh.layout. The dp conversion becomes ConvertUtils.dp2px, so the ImageView max height stays 10dp, its size 28dp and its top and bottom margins 18dp. The failure message goes through ToastUtils.showShort. I could write a local dp helper or a thin wrapper around the odd names instead, but that keeps a layer nobody can read. Using the libraries directly matches the fully qualified imports the file already has.

The mapping needs care in two places. SpinnerStyle.d becomes Translate. I'm inferring that from the footer being meant to slide with the content, and I'll use the same value in the header so the two agree. The c and d overrides become onStartAnimator and onReleased, matching the (RefreshLayout, int height, int max) signature. In the footer both bodies are empty, so a swapped mapping changes nothing visible. In the header, onStartAnimator resets lastRefreshTime, so the order matters there and I'll check it against the interface. onFinish keeps returning 500 whatever the outcome, and stays silent on success. The AnimationDrawable cast on the image resource is untouched by this work.

The same names appear elsewhere. The header uses u_2, the bare api imports, SpinnerStyle.d, c/d, ToastUtils.V and an SVGAImageView call, y(). TopicDetailFragment implements BaseView and wires the header, footer and listener through l, V and n; it should implement OnRefreshLoadMoreListener and call setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter. DynamicDetailActivity implements b_2, which becomes OnLoadMoreListener. Other files probably still need a look. For testing, the module has to compile against the real libraries. A simple check should confirm that getSpinnerStyle returns Translate, that onFinish returns 500 for both true and false, and that only a failed load shows "加载失败".